The generated node-type getters read the raw property value through a confusing chain of getters, n.getValue().getValue().getValue(). Elsewhere the same step goes through an opaque method, cOe(). The DataValue-to-Variant step should read clearly and be the same everywhere. Each getter should still return the same value and throw the same exceptions.

Each getter in AlternativeUnitTypeNodeBase looks up its property node and fetches its DataValue. It unwraps the variant inside and casts the raw object to String or LinearConversionDataType. The middle step is currently DataValue.getValue(), which sits between two other getValue() calls, so it is hard to tell which layer is which. Sibling classes use cOe() for the same step, which is unclear. DataValue is moving to a getVariant() accessor for that step, so every caller has to follow, and I update all three getters here to match.

The behaviour must stay exactly the same. A missing optional node still returns null. A null raw value still casts to null. A wrong type still throws ClassCastException. The other generated bases, ClientMethodNode, and NodeValueMap's null checks need the same rename, along with the cOe() call sites. Any remaining callers of the old accessor still need a look. A test should check that each getter returns the stored String or LinearConversionDataType, returns null for an absent node, and throws on a mismatched type.